Several screens that open the barcode scanner use a bare literal 5 as the request code, both when launching the scanner and when matching its result in onActivityResult. The add-product screen for work orders is one of them. This magic number is repeated across activities, and comments have to explain it. The scanner request code should have a single shared, named definition, so the launch and the result check cannot drift apart.

In AddProductActivityForWorkOrder, openScanBarCode starts ScanBarCodeActivity with request code 5, and onActivityResult has a matching case 5 inside the RESULT_OK switch. That case writes the scanned string into barcodeText. The same pair of literals appears in AddProductActivity, InventoryListAddIngredientActivity, AdjustInventoryActivity and InventoryTransferActivity. Some of those also define their own REQUEST_CODE values (451, 578) that have to stay distinct from the scanner's 5. A per-class constant would leave the duplication in place. I'd rather put one REQUEST_BAR_CODE constant in AppConstants, since AppConstants is also where WorkOrderDetailActivity's bare 963 is moving, as ADD_PRODUCT_REQUEST_CODE. The value should probably remain 5 so behaviour does not change.

In this file I import AppConstants, use the constant in the startActivityForResult call and in the switch case, and update the comment. A switch case label needs a compile-time constant, so REQUEST_BAR_CODE must be a static final int primitive. The other scanner callers change the same way, and any comments that mention "code 5" get reworded. A test should check that a RESULT_OK result for REQUEST_BAR_CODE still fills barcodeText, and that a cancelled scan leaves the field unchanged.